In the driver's goods-source screen, several names in the code don't say what they hold. The method that fetches extension numbers is called getSourceList, which is easy to confuse with the real source-list fetch. The three filter strings sent to getGoodsSourceList are named shipUp, part1 and part2, and the loop variable is cgetBean. From those names you can't tell that they carry cargo type, car type and car length. I'd like them renamed to match what they carry, with no change in behaviour. That should make the filter and request code safe to read and edit.

Right now initViews calls getSourceList. That method sends Api.getApiService().getExtensionNumber() and parses a List of ExtensionNumberBean. Both the comment above the call and the one above the method say 获取分机号 (get extension number), so the name is the only misleading part. It gets more confusing because the real goods-source fetch, getGoodsSourceList, lives in the same class. I'll rename it getExtensionNumbers, since the response is a list. Before I do, I need to check whether anything else in the project calls getSourceList. It's private, so probably nothing does.

In getGoodsSourceList, the loop over cargoTypes groups each selected GoodsListBean by its type code. Type "4" goes into shipUp, "2" into part1 and "1" into part2. The inline comments say what these mean: 4 is 货物类型 (cargo type), 2 is 车型 (car type), 1 is 车长 (car length). The names don't say so. I'll rename them cargoType, carType and carSize. I'll also rename the loop variable cgetBean to selected and cgetType to selectedType, because these are the filters the user picked.

The cargoTypes field itself is badly named, since it holds every kind of filter and not just cargo types. I'll leave it for now. It's probably used elsewhere in the class, and I want this change to stay local.

The logic has to stay exactly as it is. The first value for a type is assigned directly, later values are joined with a comma, and any other type code is ignored. The three strings are passed to getGoodsSourceList(page, 20, startArea, endArea, …) in the same positions as before. I'll check the argument order against the API interface, because swapping two strings there would still compile.

The doc comment's example refers to part1 by name, so I'll update it to say carType. I'll keep the Log.e calls, but their second tag "cgetType" will follow the rename and become "selectedType". That changes what appears in logcat, which is acceptable here. The page++ before the request stays as it is.

This is a pure rename, so a test only needs to confirm the request is unchanged. Take a selection with two type-"2" entries "A" and "B", one type-"4" entry and one type-"1" entry, plus an entry of some other type. The request should carry "A,B" in the car-type position, the cargo and length values in their own positions, and nothing from the other type. No selection should send empty strings for all three. The extension-number request should still be made from initViews.